A parcel's details screen can't show its tracking number, and it doesn't offer cancellation. A parcel that the carrier doesn't have yet should be cancellable from its details with a reason taken from a questionnaire. The screen also needs a tracking row that opens the tracking screen.

ParcelDetails holds only what the details screen draws today: id, items, summary, claim, review, analytics context and its buttons' actions. There is nowhere to keep the order group the parcel belongs to. There is also nowhere for its tracking number, or for the cancellation questionnaire the backend sends while the parcel can still be cancelled. Cancelling is a request against the order group, not the parcel id, so the group id has to travel with the details. The status row needs the tracking number to label itself, and the questionnaire sheet needs the questions.

I'm adding groupId, trackingNumber and cancelQuestionnaire as nullable fields that default to null. Existing constructors keep compiling, and a null questionnaire can stand for "not cancellable". The cancellation component checkNotNulls the group id and the questionnaire, so it probably should be reached only when the questionnaire is present. The mapping from the backend parcel needs a look so it fills these fields. Tests should check that an unshipped parcel shows "Cancel order", that the sheet's button starts disabled, and that a tap on the details' tracking row opens the checkpoints.